When I pick a model in the message preview on a compatible server, the local store only updates if I already wear that model. Picking a different model I'm allowed to wear should switch to it right away and tell the server, the same as re-picking the current one. Models I'm not permitted to wear should keep sending only the preview choice.

Today the click handler in MaidMessageBase checks whether the preview renderer's model name equals store.getModelName(). Only then does it call setTextureAndPath and send a ModelSelectMessage built from the store. Any other model goes down the branch that sends only preview ids, so switching to a new model never updates the local store at once. That equality test answers the wrong question. What matters is whether the player may wear the model, so I'll ask the store with a new hasAnimation(model). It is true when the model resolves through AnimationTicker.resolveKey and is either not owned-only or appears in the player's owned-entries capability. A name that doesn't resolve gives false.

The non-compatible branch stays as it is. The current model is still covered, since someone already wearing a model can probably wear it. I'll update the comment to match the new condition. Tests should cover three cases: an unowned owned-only model that isn't current takes the preview-only path; a freely wearable model that isn't current updates the store and sends ModelSelectMessage; an owned-only model in the owned set does the same.